Several fragments have permission-check helpers whose names are misspelled as "Deatil" when "Detail" is meant, for example checkPmsExternalStorageDeatil and checkAllPmsExternalStorageDeatil in QiyerenzhengFra and similar fragments. The stepper setter in TuanduiAuthFra is also spelled setGoodsNubber. These typos make the code harder to search and read, and they tend to spread by copy-paste. Correct the spellings everywhere they appear. Permission prompts, picker behaviour and stepper behaviour must stay exactly as they are.

In QiyerenzhengFra, clicking one of the image slots sets imageType ("1" for the front, "2" for the back, "3" for the company logo). On Android M and above it then calls checkPmsExternalStorageDeatil. Below M it calls pmsExternalStorageSuccess directly. The check method asks AndPermission for READ_EXTERNAL_STORAGE and CAMERA. A sibling method, checkAllPmsExternalStorageDeatil, asks for the same pair. Both names carry the same typo, and it is repeated across XiugaiShopFra, TuanduiAuthFra, PersonalInformationFra, IdeaFra, Fabiaopingjia and JubaoFra. This is purely a naming fix, so the build-version branches, permission strings and success callbacks stay untouched.

These helpers are private to each fragment, so renaming them only touches the declaration and the callers in the same class. That makes the change local to each file. I do it in every fragment at once so the spelling becomes consistent and a search for "Detail" finds them all. I leave the other names alone, including pmsExternalStorageSuccess, the Chinese-pinyin class names and the "相册权限" comments. Those are not typos in the same sense, and changing them would widen the scope for no gain.

setGoodsNubber is different because it is called on AmountView2 from TuanduiAuthFra. Renaming that call means the setter on the view class must be renamed to setGoodsNumber as well. Any other callers of it in the project still need a look so nothing is left calling the old name. The compiler will catch anything I miss, since these are plain method references with no reflection involved. There is no behaviour to pin down beyond the code compiling. A quick manual check is enough: tap each image slot on M+ and confirm the permission prompt and picker still appear, and confirm the team stepper still starts at 3.